The screen tests check how each form is built and how its error paths behave. They never check how a form routes calls that carry arguments: looking a component up by name in the form environment, the default value for an unknown name, the bound check, handler lookup, dispatching an event nobody handles, and refusing a string where a symbol is expected. Each screen should cover these routes. Meanwhile, the copy-pasted reflection loop that counts components should be shared.

Each screen test, such as asosTest, currently walks asos.class.getFields() with reflection. For every View-typed field it asserts that the view has a parent, then compares the count against a fixed number, 228 here. The same loop sits in ManbalarTest with 35. I am moving it into Screens as components(Activity). It uses form.getClass() so it works for any screen. The per-screen count stays in each test. The java.lang.reflect.Field import then leaves the test files.

For the routing I am adding assertFrameRoutes to Screens. I call it from each screen's test with the same component and name already used for assertErrorPaths, Button105 here. I go through the form's own public ModuleMethod fields, fetched by their Kawa-mangled names, instead of calling Java methods. That is the path compiled YAIL actually takes with apply1, apply2 and applyN.

The test should pin down these points. Looking up a component's symbol returns the component itself. An unknown symbol returns the default. The bound check gives TRUE. Handler lookup gives a ModuleMethod for Click and FALSE for an unknown name. dispatchEvent for an unhandled event gives FALSE. Passing a plain string raises WrongType, and its message should name lookup-in-form-environment.